Java code across the app reaches the application context through the Kotlin-style companion path on App. Every caller has to go through the companion object, which is awkward to read from Java. The wanted outcome is one short, plain static accessor on App for the application context, used the same way everywhere. Call sites should read cleanly, and there should be only one way to get the context.

Right now TtsManager calls App.Companion.getAppContext() in four places. The constructor uses it to build the TextToSpeech instance with the Google engine. It uses it again to get the current Resources and again to call createConfigurationContext with the English configuration. The fallback branch in onInit, after tts.shutdown(), uses it to build a TextToSpeech with the default engine. The other Java classes use the same companion path: AppUtils.getString, BeepPlayer, Preferences, PreferenceActionListener, StartRecordingTask, RecordedVideosDialog and WarningSoundDialogFragment. I'm switching every one of them to App.getContext() so they all use one accessor. A mixed state would keep two ways of reaching the context alive.

App needs to expose getContext() as a true static. If App stays in Kotlin, that probably means @JvmStatic on a companion member. If it moves to Java, it is a plain static field and getter. I still need to check how App declares it and whether any Kotlin callers use appContext. Behaviour should not change. The object returned is the same application context, so the English-resources lookup and the fallback engine path work as before. The Preferences static initializer still depends on the context being set before the class loads, so the point where App assigns it must stay as early as it is now. A quick check is that the app builds and that TTS starts, including the fallback path when the Google engine is missing.